The menu-drawing loop in MainScreen uses opaque single-letter locals (x, a, b, c, od) to unpack each menu entry's packed fields. That makes the rendering logic for toggle options and disabled items hard to follow and easy to break. The names should say what each field means, with rendering behaviour unchanged.

In the case 0 branch, each visible item is read from menuItems as a triple starting at visibleItems[i] * 3. The first word packs a parameter in its upper 16 bits and a kind in its lower 16 bits. The second word is a state flag, and the third indexes texts for the label. Kind 4 marks an on/off option: its label gets a " : " suffix, then texts[33] or texts[34] depending on options[param]. A state of 1 greys the item out. The selected item turns white, and for kind 4 it also sets leftKeyLabel to 30. All of that is buried under names like a, b, c and od.

I'm doing a pure rename: base, param, kind, state and prefix. I'm not extracting constants or a helper yet, so the change stays trivially reviewable and behaviour can't shift. Every use inside the loop body has to be updated, including the later kind == 4 check in the selection block. Otherwise it won't compile, or it would quietly pick up some other variable. There is nothing new to test. The menu should render exactly as before, including toggle labels, grey disabled items and the left-key label on selected toggles.